When a session has an access token but the auth kit has not yet resolved a user ID, getUserSessions still reports a userId, probably a zero or other non-positive placeholder. JS callers then treat it as a real user. The session should carry only the access token until a real ID is known.

Today getUserSessions builds one map whenever auth.accessToken is non-empty. It always calls putDouble("userId", auth.userId.value.toDouble()), whatever that value is. The user ID can probably lag the token, for example right after sign-in, and then the value is presumably zero or negative. The JS side gets a number that looks valid but names nobody. The token-empty check, which returns an empty array, is fine and stays as it is.

I'd rather leave the key out than send null or a sentinel. JS can then test for presence, and the doc comment can say what shape callers get. So I only put userId when auth.userId.value is greater than zero, and I update the comment to say it is optional. Consumers that assume userId is always there still need a look. A test should pin down three cases: a positive ID is included, a zero or negative ID is omitted while accessToken is kept, and an empty token still yields an empty array.